In the purchase history screen, the repeat button's click behaviour is written inline in the adapter. The pay-for-others reload plan list carries its own separate click handling. The comment in the purchase history code says the repeat is meant to be ItemClickListener's case 0, whose body is not in place yet. The repeat behaviour and the reload plan click should live in that shared listener, so each screen's adapter only wires it up and the user-facing behaviour stays the same.

Today the repeat button in PurchaseHistoryActivity gets an inline lambda. It picks ReloadPlanVerticalActivity when operationType matches rechargeType and AddOnsVerticalActivity when it matches addonType, ignoring case, or no screen otherwise. It starts that screen with the "repeat_package_name" extra only when resendCodeAllowed is false and a screen was found. The comment admits this is standing in for ItemClickListener's case 0.

I'll make ItemClickListener also act as a View.OnClickListener. It takes a context, an item and a kind, and kind 0 carries the same branch logic. Its existing network-logging role stays intact through the one-argument constructor. The listener casts the context to the activity, so it needs to read rechargeType and addonType. I should check that those are not private in this activity and widen them if they are. Kind 1 does the same job for the pay-for-others reload plan, whose fields are being made public for this reason. A test should confirm that the recharge, add-on and other operation types launch the right screen or nothing. It should also confirm that resendCodeAllowed still blocks the launch.